The app's API service interface has no declarations for several account flows the product now needs. These include changing the login password with the old one, the whole "find back password" recovery path, the identity check when logging in on a new device, and logging in on a trusted device after the 医保码 password check. Also missing are the country/region list, the home-page reimbursement reminder, and the family-account check of the main account's 医保码 password. Without these endpoints the screens for these features cannot reach the backend. All of them should be callable through the existing service interface.

The service interface declares every backend call the same way. Each one is a POST with a fixed path, takes a single `@Body RequestBody`, and returns `ApiCall<JsonObject>`. `setPasswordFirst` and the family-account bind call right after it follow this pattern. The interface has nothing for updating the login password, recovering a password, the new-device login check, logging in after the 医保码 password check, the country list, the reimbursement notice, or the family password verification. Those features therefore have no way to talk to the server.

The request classes being written for these features show how each call is consumed. A small class extends `BaseApiRequest<T>`, builds a fastjson `JSONObject` of parameters, and returns `api.someMethod(RequestBodyFactory.create(params))` from `invokeApi()`. For example, `ChangePasswordRequest` calls `api.updateLoginPassword`, `SendSmsRequest` calls `api.findBackPhoneSendSms`, `LoginAfterEcRequest` calls `api.loginAfterEc`, and `CountryListRequest` calls `api.countryList`. So the interface needs exactly these method names, each with the same `RequestBody` in and `ApiCall<JsonObject>` out. I'll add fifteen declarations right after `setPasswordFirst`, grouped by flow. First comes the password change, then the recovery steps (send code by phone, SMS to the session's phone, verify code, 医保码 password match, new-phone code, bind new phone, login after recovery). After those come the new-device steps (send code, verify code plus three elements, face-certify upload) and the trusted-device login, then the country list, reimbursement notice and family password check.

I could give the interface typed return values such as `ApiCall<Token>` or `ApiCall<Boolean>`. The generic parameter on `BaseApiRequest` already carries the result type, though: `Boolean`, `Token`, `LoginInitBean`, `GetPhoneCodeBean`, `PwdCheckResult`, `ArrayList<CountryWrapperBean>`. Keeping `JsonObject` here matches every existing declaration and leaves parsing in one place, so I stay with the uniform shape.

The paths do not share one prefix. Most sit under `/ebus/fuwu/api/base/api/`. The new-device send-code call goes through `/ebus/fuwu/api/base/usc/api/sms/security/operatorCheck/noLogin/sendCode`, and its verify counterpart does not use the `usc` segment. Login after recovery lives under `/ebus/fuwu/api/transfor/`, and the family check under `/ebus/fuwu/api/pss_cfc/pss_cfc/api/`. I copy each path exactly, because a wrong segment only shows up as a server error at runtime. The Javadoc records behaviour callers must handle. For instance, the find-password code call returns `false` in `data` when no account is bound to the phone, so the caller must treat that as "no account" rather than as a failure.

Two calls, `countryList` and `reimbursementNotice`, are invoked with `RequestBodyFactory.create(null)`. I still need to look at whether that factory produces an acceptable empty body for a null argument. Request classes for `matchVoucherPassword`, `loginAfterFindBackPwd`, `loginCheckVerifyCode` and `loginFaceCertifyUpload` probably have to be written as well. The screens driving these flows, and whatever manages the `serialNum`/`certifyId` session values between steps, also need wiring. That is outside this interface.

A test should pin down that each request class calls the intended interface method, and that the body carries the expected keys. Examples are `oldPassword`/`password` for the change, `serialNum`/`voucherPassword` for the trusted-device login, and `phone`/`serialNum`/`smsCode` for binding a new phone. With a mock server it is also worth asserting the exact request path for each method, so a mistyped segment in the annotations is caught.